The number-entry fields in the conditional-algorithm layout, and the similar fields in the grid settings screen, write their upper bound as the bare literal 2147483647 in every setRange call. The two price-offset fields already use Integer.MIN_VALUE for their lower bound, so each of those calls mixes a named constant with a magic number. The literal is hard to read and easy to mistype, and someone scanning the code has to count digits to see that it means "no upper limit". I want every such bound to say plainly that it is the largest int, with no change in behaviour.

In this layout, every EditNumberFragment is configured with setRange(min, max, step, decimals). Almost all of them take 2147483647 as the max. That covers the volume value, the good and bad order-time intervals, the fill and cancel price offsets, the cancel-minimum and cancel-trigger tick counts, the two cancel-time fields, total time, close time and the overall tick limit. The same literal appears again in the branch of the method that resets the volume field when the volume type is "h". The other branch uses 1 to 100 for percent. The two price-offset fields already spell out their lower bound as Integer.MIN_VALUE, and a comment explains why. So the code is inconsistent: one end of the range is named and the other is a raw number.

Nothing is broken at runtime. 2147483647 is exactly Integer.MAX_VALUE, so the limits are correct. The problem is for readers. The literal hides the intent, which is "unbounded within int". A reviewer can't easily tell a deliberate cap from a slip without counting digits. A later edit could drop or swap a digit and quietly cap a field at some odd value. Naming the constant removes that risk and makes the price-offset calls read as a symmetric full int range.

I plan to replace each occurrence directly with Integer.MAX_VALUE. The code suggests two other options. One is a class-level constant such as an "unbounded" max. The other is a setRange overload that omits the max. A new constant would only rename something Java already names well, and it would still need to be repeated in every call. An overload would change the EditNumberFragment API and its callers just to save one argument, and it would hide the bound that the price fields deliberately set at both ends. The standard constant is the smallest change that fixes readability and matches the existing Integer.MIN_VALUE usage.

Behaviour has to stay identical. The arguments are int literals replaced by an int constant of the same value, so overload resolution and any widening inside setRange are unchanged. I won't touch the lower bounds. The 0 for the order-time fields and the overall limit, the 1 elsewhere and Integer.MIN_VALUE for the price offsets all carry meaning. The comment on the overall limit explains that 0 means on and -1 means off. The percent branch's 1 to 100 also stays as it is. Any field that uses a different max today is out of scope.

Grid settings does the same thing. In the switch on stype, cases "j", "d" and "b" call setRange(1, 2147483647, 1, 0), so I'll update those at the same time for consistency. A project-wide search for 2147483647 is still worth running before I finish, to catch any other EditNumberFragment setups or related code I haven't looked at yet.

This is a pure refactor, so a test mostly guards against accidental change. The test should pin down that after construction, and after resetVolValueDigit with type "h", each affected fragment reports a max of Integer.MAX_VALUE. It should also check that the minimums are unchanged: 1, 0 or Integer.MIN_VALUE as appropriate. The percent branch should still give 1 to 100. If the fragment doesn't expose its range, a simpler check is that entering the maximum int is accepted and the price fields still accept negative values.